The fields on DeviceProfile have names that do not match what they hold, and this makes the VM code hard to read and easy to get wrong. The hdc port lives in a field called `mode`. The resolution preset, orientation, width, height and density are stored in `screenWidth`, `offsetX`, `minWidth`, `maxHeight` and `minHeight`. The capability-guide skip setting is called `autoRefresh`. Every reader has to keep a private map of what each field really means. The fields should be named for what they hold, and saved and loaded profiles, port allocation and display setup should keep working exactly as they do today.

Today VmManager treats `mode` as the hdc port. It checks whether `mode == 0` during load to decide whether a VM needs saving. It assigns `allocatePort()` to `mode` in `saveVm` and when creating a new VM, and it gathers `mode` values into `usedPorts` when choosing a free port. When the default profile is built from `DisplayConfig`, the display preset goes into `screenWidth`, orientation into `offsetX`, width into `minWidth`, height into `maxHeight` and density into `minHeight`. A new VM's orientation flag, 1 for landscape and 0 otherwise, also goes into `offsetX`. The values are correct, but the names say something else. Anyone reading `minWidth` next to `maxHeight` would assume a range check, not a plain width and height.

I want a pure rename on DeviceProfile: `mode` becomes `hdcPort`, `screenWidth` becomes `resolutionPreset`, `offsetX` becomes `orientation`, `minWidth`/`maxHeight`/`minHeight` become `width`/`height`/`densityDpi`, and `autoRefresh` becomes `skipCapabilityGuide`. I considered leaving the fields alone and adding clearly named accessors. I chose not to, because the fields are read and written directly in many places. Accessors would leave two names for the same thing and keep the misleading ones in use.

The rename has to reach every user of these fields, including those outside VmManager. GuestRuntimeManager passes the display fields to `DisplayConfig` and the port to `writeInfoFile`. VmEditorPage fills the editor fields and restores the port and the guide flag. FileCopyTask2 copies a profile field by field. QuickLaunchViewHolder builds the resolution and orientation chip. RuntimeLoadTask checks for a zero port. Java will flag most missed references at compile time. The exception is any code that maps fields by name, such as DeviceProfile's JSON serialization, which I still need to look at. If the persisted JSON keys follow the field names, renaming them would quietly drop the port and display settings from existing profiles. The keys must stay the same.

For tests, a profile saved before the change should load with the same port, preset, orientation, dimensions and density. `saveVm` should still give a profile with port 0 a free port. `allocatePort` should still skip ports already in use by other VMs. Duplicating a VM should copy every renamed field.